Logging out should empty everything that belongs to the signed-in user: drafts, chats and their settings, messages, profiles, users and contacts, group members, and the messages' media. Then the next account on the device starts clean. Today the log-out routine cannot reach each of these stores through the contact manager.

The log-out routine, ClearUserData, currently reaches through viewModel.rosterRepository for a database and a streamCache. It also clears the tus upload prefs directly. I want it to empty each store explicitly through userRepository, under the names sessionCache, database, contactStore, groupStore and mediaStore. ContactManager already holds the right DAOs, but under other names: draftDao, messageDao, userDao and rosterDao. It has none of the names the routine uses.

The simplest fix is to add final fields that alias the existing DAOs and assign them in the constructor. This adds no constructor parameter, so callers probably need no change. Renaming the existing fields would break other users of them. Note that database and mediaStore are both messageDao, so the roster, chat, message, profile, cache and file clears all land on one RosterDao. That DAO and CellContactDao need the new clear methods. A test should check that after log out the drafts and the contact store are empty. It should also check the tables behind RosterDaoImpl: messages, settings_roster, user_extended, roster_contacts, roster_media and multimedia.